The shared checkbox row layout used by the answer-option and event lists is being renamed, and its view ids are being tidied to one naming style. The Java views and adapters still use the old binding class and ids, so they need to follow for the app to build.

Today AnswerOptionView, EventAdapter's EventItemView and AnswerOptionAdapter all inflate the same row through CheckBoxItemBinding. They reach into it with camel-cased ids: checkBox for the toggle, and two different names for the label, nameText in EventAdapter and titleText in AnswerOptionAdapter. Once the layout file and its ids are renamed, data binding generates a different class with different fields, and every reference here stops compiling. I update the import and field type to CheckItemBinding, and the ids to checkbox and title, everywhere they appear. A compatibility alias is not an option, because data binding does not generate one.

Behaviour should not change. setChecked still only forwards to the checkbox. The adapter still shows or hides the box and attaches or clears the listener exactly as before. The layout XML and any other users of the old binding still need checking. A test should confirm that rows render their text in the title view, and that checkbox visibility and the checked state still follow hasCheckbox and checkedStates.